On the discovery feed's habit cards, the praise icon only shows whether the latest record is praised. Tapping it does nothing. Users expect to praise a record straight from the card, as they can elsewhere in the app, without first opening the habit's records. Tapping the icon should praise or unpraise the record, and the icon should show the result.

Right now BaseItemView binds the praise count and marks imgpraise with setSelected based on recentispraised. The only click handlers it wires are the card tap and the comment count, which calls commentListener.onCommentClick. The icon is display-only, so the missing behaviour is simply that no listener is attached to it. I route the tap through the same comment listener object the card already holds, as a new onPraiseClick(v, data) callback. That keeps the card free of request logic. The owning list, which already sends follow and comment actions, can toggle the praise itself. Adding the method to the listener interface means every implementor has to supply it. The list views that implement that listener need an onPraiseClick that toggles or sends the praise. Other implementors probably need a look.

For display I swap setSelected for BitmapUtils.setPraiseState, so the card renders praised state the same way the rest of the app does. The null checks on imgpraise, the listener and data stay, because some subclass layouts may lack the icon. A test should tap the icon and check that the praise count and state change.